This fragment calls the blankj utilcode helpers through unclear short names such as x_2.e(), z_2.a(32f) and LogUtils.l(...). Nobody can tell what they do, and they probably won't resolve against the library's normal public API. The fragment should compute its vertical content width and log image-rendering errors through the library's documented, readable calls, with the same behaviour.

In initChild, mVerticalContentWidth is set to x_2.e() minus z_2.a(32f). Judging by how the same pair is used elsewhere, x_2.e() is the screen width and z_2.a converts dp to pixels, which gives the screen width less 32dp of margin. The error callback of the bitmap pipeline passes the throwable's message to LogUtils.l and then prints the stack trace. These names say nothing to a reader and are probably not part of the published utilcode API, so I'll move to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(32f) and LogUtils.e. For the width this should be a pure rename with the same arithmetic. For logging I'm assuming LogUtils.l was an error-level call, which matches how the other callers read. I'm not adding a local wrapper, because the same substitutions are going into KnowsPrintPreviewFragment, ChangePrinterSeriesModelPopup and WelcomeActivity, and all of them should point at the library directly.

The imports need to move from x_2 and z_2 to ScreenUtils and SizeUtils. After that I should check whether the unclear names are still referenced anywhere in the project. A quick check should confirm that mVerticalContentWidth keeps its value, screen width minus 32dp, on a known device, and that the error path still logs and prints the trace.